The pagination tag drops all numbered page links whenever the user is on the final page. That happens in both the plain-URL mode and the mode where the URL already carries a query string. On the last page the user sees only a "上一页" link and cannot jump to an earlier page by number, even though the group's numbers appear on every other page. The page numbers should render the same way on every page, including the last one. Separately, when writing the tag's output fails, the tag should report the failure to the JSP engine rather than print a stack trace and carry on as if the page had rendered.

In doEndTag, the tag builds one HTML string, str, and then writes it to pageContext.getOut(). There are two branches. One appends "?bean.currentPage=" and "&bean.currentGroup=" to url, and the other, for a url that already has parameters, starts with "&bean.currentPage=". In both branches the loop over page.getGroupList(), which emits one anchor per page number, sits inside an if (!page.getLastPage()) block. The current page gets an inert javascript:; anchor with the active class and the orange bold style. Every other number links to the matching bean.currentPage. Because of the guard, landing on the last page collapses the number strip to nothing.

A comment in the URL branch states the rule outright: numbered links appear only when the current page is not the last one. Nothing about the last page makes the group list invalid, though. The active-page styling already handles the current entry, and getHasNextPage already keeps the "next" link off the last page. The guard looks like a slip that was later written down as intended behaviour, not a deliberate rule. So I drop the condition in both branches and keep the loop bodies exactly as they are, including the &nbsp; padding that differs between the two modes. I also drop the comment that describes the old rule.

I could move the last-page check inside the loop to hide only certain links. That would still leave the last page with a different strip from every other page, which is the complaint. Running the loop the same way on every page is simpler and matches how the other pages behave. Whether getGroupList on the last page holds the right numbers depends on the page bean's own logic, and that probably needs a quick look. If the list is empty there, removing the guard changes nothing visible, so there is no new breakage either way.

The write failure is a separate issue. Today an IOException from getOut().write is printed and swallowed, and doEndTag then returns super.doEndTag(), so the container thinks the tag succeeded. I wrap the exception in a JspException and throw it. doEndTag already declares JspException per the TagSupport contract, so no signature changes. Callers that relied on silent continuation will now see the error page, which is the point. The return of super.doEndTag() after the try stays as it is.

A test should render the tag with a page bean whose current page is the last one and whose group list is non-empty, once per URL mode. It should assert that every number in the group list appears, with the current one marked active, and that no "下一页" link appears. A second case should supply a JspWriter whose write throws IOException and assert that doEndTag throws JspException with that IOException as its cause.